The order screen's alliance coupon sheet, group-rank sheet and promotion-code sheet cannot be used. Their layouts have no registration in the data-binding mapper, so inflating them does not produce their binding classes. The rows of the group-rank list have the same problem. The layouts and binding classes exist and are meant to ship now. Inflating each of these layouts should give its binding class, so that the sheets work: entering a coupon number, picking a group from the ranking, and entering a promotion code. The layouts of parts that are not ready yet should stay out as before.

The mapper registers only the layouts that are in the build. Everything else sits in block comments marked "layouts of P06: aside until it is in the build", or "layouts of parts not in the build yet". That covers the binding imports, the INTERNAL_LAYOUT_ID_LOOKUP entries and the switch cases that build a binding from a view's tag. Today four layouts are inside those comments: dialog_fragment_order_alliance_lsm_coupon, dialog_fragment_order_group_rank, dialog_fragment_order_promotion_code and item_order_group_rank_history. With no lookup entry, the mapper never reaches a case for them, so inflating these sheets cannot give CouponAllianceBindingImpl, OrderRankBinding or PromotionCodeBinding.

The fix is to bring exactly these entries out of the comments and leave their neighbours commented. Java block comments do not nest, so I cannot wrap or unwrap a single line in place. Each block has to be closed just before the entry I want and reopened just after it, with the same header text, so later readers still see why the rest is set aside. In some places the entry is the last line of its block, as with the alliance coupon lookup and the group-rank lookup. There I can move the entry below the existing close and need no reopen. For the alliance coupon switch case the whole small comment wraps that one case, so I drop both of its markers. I have to check every open comment against its close by eye. A stray close would turn prose into code, and a missing one would swallow working entries.

The imports follow the same pattern. I move CouponAllianceBindingImpl, OrderRankBinding and PromotionCodeBinding below the closing markers of their blocks. After PromotionCodeBinding I reopen a comment so that the block's remaining blank tail stays balanced.

The row case is different. Its commented case constructs ItemOrderGroupRankHistoryBinding, and the header over that block says the binding classes there are not written. The row binding that the group-rank list actually uses is HistoryItemBinding, so the case should return that and its import must be added. The lookup entry and the switch case for the row both sit inside the "not in the build yet" blocks. I close those blocks around the row's two spots and reopen them after.

A few things still need a look. The LAYOUT_ constants for these four layouts, and any tag or id tables elsewhere in the mapper, have to be live and not commented. Otherwise the uncommented lines will not compile. The abstract bindings need matching work in their own files. RankBinding gains setViewModel, setListener and a static inflate for dialog_fragment_order_group_rank, and its fields become mListener and mViewModel. CouponAllianceBinding gains setViewModel, setHandler and inflate, and its fragment field is renamed. The Impl classes probably have to override those setters. HistoryItemBinding and the row model for the ranking list come with it.

Tests should drive the sheets on a started activity. For the group-rank sheet, the binding must be an OrderRankBinding. Confirming with the name box checked and no name typed should be refused with message_input_name. Tapping a ranked row, held by GiftHistoryHolder, should put its title into searchInput. Confirming should then tell the order the CustomerInfo and close the sheet. For the alliance coupon sheet, the binding must be a CouponAllianceBindingImpl. A number that is not 12 digits should be refused before asking the back end. A known number should reach the order's callback. The promotion-code sheet deserves a similar check that its binding inflates.